Choosing a photo for the avatar or the profile background on the self-edit information screen can crash the app. If the gallery returns a URI the content resolver cannot resolve to a file path, the screen fails on a null or empty cursor. Large camera photos are also decoded at full resolution, which can run out of memory. Picking an image should never crash. If the path cannot be read, the user should see a short message and nothing else should happen. Large images should load at a size suited to the screen.

In the activity's result handling, both the avatar branch and the background branch query the content resolver for `MediaStore.Images.Media.DATA`. The code calls `moveToFirst` without checking the result, looks up the column index, reads the string, and closes the cursor. Several things can fail here. `query` can return null. The cursor can be empty. `getColumnIndex` can return -1 when the provider does not expose that column. Any of these throws, or leaves `picturePath` null. The code then passes the path straight to `BitmapFactory.decodeFile`. For the background it calls `decodeFile` again inline inside `setImageBitmap`. A full-size photo decoded this way can easily exhaust the heap.

I'll guard each step in both branches. The cursor must be non-null, `moveToFirst` must return true, and the column index must be at least 0. The cursor is closed whenever it exists. If the path is still null, I show a `ToastUtils` message reading "无法读取所选图片" and return early, so no upload or decode happens on a missing path. I'm repeating the guard in both branches instead of extracting it. The branches differ only slightly, and a shared helper for the lookup would be fine but isn't essential. A more thorough fix would open an input stream from the URI instead of relying on the DATA column. That changes the upload code too, which apparently works with the bitmap and the path, so I'm keeping the scope narrow.

For memory I'll add a small sampled-decode helper. It first decodes bounds only, then uses the larger of the display's width and height as the target. It doubles `inSampleSize` while the image's larger side divided by twice the current sample is still at least that target. The result is never scaled below screen size. If the bounds decode fails, `outWidth` and `outHeight` stay at -1. The loop then never runs and the final decode returns null, the same as before. The avatar path and the background `setImageBitmap` both go through this helper. The avatar upload code after the decode probably assumes a non-null bitmap, and that still needs a look.

Testing should cover a null cursor, an empty cursor, and a provider without the DATA column. Each of these should show the toast without crashing and without starting an upload. A very large image should produce a bitmap whose larger side is less than twice the screen's larger dimension. Normal picks should still set and upload both images as before.